The three DocumentUtil loaders (getDocByXml, getDocByFile, getDocByIo) each declare a throwaway local SAXReader just to call read on it once. This is part of a broader cleanup of redundant locals and no-op code across the utility classes. The goal is tidier, more direct code with identical behaviour.

Right now each of getDocByXml, getDocByFile and getDocByIo calls newReader(), stores the result in a local named reader, and on the next line returns reader.read(...) with a StringReader, File or InputStream. The variable is used once and adds nothing. Each call still builds a fresh reader, and I expect newReader is also where the setup under the comment about not parsing external entities is applied. I mean to keep that, so I chain newReader().read(...) inline instead of caching a shared reader. A shared SAXReader would change the threading behaviour and is not what I'm after.

The signatures, the DocumentException declarations and the argument passed to read all stay the same, so callers need nothing. No new edge cases come up. A test should parse a small XML string, a file and a stream and get the same root element as before. It should also check that a document declaring an external entity is still handled the same way through each entry point.